Several test classes each carry their own copy of the "log in through the login screen" steps: build LoginActivity, fill in email and password, tap the button, wait for the next activity. When the login screen or its checks change, every copy has to be fixed by hand. The cashier bill test should share one login path with the other role tests.

Right now CashierBillFragmentTest.login() builds a LoginActivity with Robolectric and types the cashier's email and password into R.id.email and R.id.password. It clicks R.id.btnLogin, waits through Backend.waitFor until a started activity appears, and takes that intent. Then it asserts the intent targets CashierActivity. The admin, waiter, menu-tab and register tests each have the same block. LoginActivityTest already has a public static logIn(email, password) that "logs in on a fresh login screen" and returns the started intent. That one method is the natural place for the steps.

I'll have login() call LoginActivityTest.logIn("cashier@resto.test", "cashier123") and keep the assertion on CashierActivity. That keeps the check that a cashier really lands on the cashier home. The import of LoginActivityTest is needed. Imports made unused here, such as EditText, probably need pruning, but that is still to check. The other role helpers switch to the same call. The existing cashier tests that rely on login() should pass unchanged.